FeaturedGroupScreenSettingsDto is tagged with an annotation from the `unnamed` package whose meaning is unclear, and its Java JSON adapter is being moved to Moshi's own types. The DTO should plainly declare itself a Moshi-generated-adapter class and expose its properties as fields the Java adapter can read directly.

Today the data class carries `@EK(generateAdapter = true)` and ordinary Kotlin `val`s, so Java code sees only getters. FeaturedGroupScreenSettingsDtoJsonAdapter is switching from the `unnamed` types to `JsonAdapter`, `JsonReader`, `Moshi` and `Options`. The DTO should match: I'll use `@JsonClass(generateAdapter = true)` and mark each constructor property `@JvmField`. The Java adapter can then read `value.mode` and the other fields directly, probably in its `toJson`. That needs a check, as does the rest of the adapter. The other DTOs in the package get the same treatment, so this stays consistent with them.

`@JvmField` is allowed here because the properties are public constructor `val`s with no custom accessors. The shape stays the same: `mode` stays required, and `logoSize`, `layout`, `rowStyle` and `sections` still default to null. The names must keep matching the adapter's `Options` keys, because the mask and the constructor lookup rely on that order.

A test should round-trip a full object. It should also check that missing optional fields come back as null and that a missing `mode` fails.